The violation query screen in VioFragment has three problems. If a lookup finds no violations, results from an earlier query stay listed and the "no violations" view never appears. If a query fails, the loading indicator keeps spinning and the list stays hidden. If the user leaves the screen before the network reply arrives, the app can crash. The screen should always reflect the latest answer and end in a sensible state.

The network callbacks in VioFragment post their UI work with activity!!.runOnUiThread. If the fragment has been detached by the time the response comes back, activity is null and the force-unwrap throws. Switching to activity?.runOnUiThread drops the update quietly, and nobody is looking at it anyway. I apply that to both callbacks, the violation query and the car lookup.

In the violation handler, code 201 means "no violation records", but the branch only shows the congratulation view when mList.size < 1. After an earlier query with results, mList is still full, so the stale records stay and the 201 outcome is invisible. The right fix is to clear mList and call notifyDataSetChanged on mAdapter before that check. Dropping the size check would leave the adapter showing old rows. With the list cleared, the existing check always passes, and the else branch becomes unreachable, which I can tidy up later. For any other status code, the handler only toasts st.msg and leaves progress visible and the recycler hidden, so I hide progress and show recyclerView again. A test should cover three cases: a 200 response followed by a 201 ends with an empty list and the no-data view; an error code hides the progress indicator; a response after detach does not crash.